The notification receiver code has some duplication that makes it easy to break. The shared-preferences file name is written out as a literal string in three places, even though the main activity is meant to own that name. The notification id is a local `1` in the receive path, separate from the class-level id constant that `clearNotifications` relies on. If either copy is edited alone, stored messages or shown notifications could quietly stop matching. I want each of these values defined once, with no change in behaviour, and a doc comment that says what the id is for.

Three methods in this class currently open shared preferences with the literal "PLATFORM_PREFS": `onReceive`, `clearNotifications`, and the method that schedules a local alarm and records its id under NOTIFICATION_IDS. `onReceive` appends to the buffered message and payload strings in that file. The scheduler adds alarm ids there. `clearNotifications` reads those ids back and clears the buffer. All three only work together because the three literals happen to match.

The same fragility applies to the notification id. `onReceive` declares `int id = 1` and passes it to `notificationManager.notify`. The class also has `private static final int NOTIFICATION_ID = 1`, whose doc comment only says that `clearNotifications` cancels it. Posting and cancelling agree today because both happen to be 1. A later edit to one of them would leave a notification on screen that clearing never removes.

The fix is to have every reference use the single owner of each value. For the preferences name I'll use `PlatformActivity.PLATFORM_PREFS` rather than add a private constant here. That class is probably the one that also reads this file elsewhere, and a copy in this file would only move the duplication somewhere else. Before relying on it, I need to check two things in `PlatformActivity`: that the field exists and is visible from this package, and that its value is exactly "PLATFORM_PREFS". If the value differed, buffered messages and the stored alarm ids would end up in a different file, and `clearNotifications` would no longer find the alarms to cancel. For the id I'll pass `NOTIFICATION_ID` directly to `notify` and drop the local. The value stays 1, so the existing comment still holds that each new notification replaces the previous one.

While I'm in `onReceive`, the `appContext` local is just an alias for `context`. I'll use `context` directly when building the `Intent` and the `PendingIntent`. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so each receipt still overwrites the extras with the latest accumulated list. I'll also reword the doc on `NOTIFICATION_ID` so it says first that this is the id of the notification shown, and only then that `clearNotifications` cancels it along with the ids stored under NOTIFICATION_IDS.

Some things stay as they are. `clearNotifications` gets preferences through `PlatformActivity.getContext()`, while the scheduler uses `PlatformActivity.getActivity()`. That difference is separate from this cleanup, and I won't mix it in. The catch blocks for `NameNotFoundException` and `ClassNotFoundException` also keep their current behaviour: the prefs are already saved before the class lookup, so a bad activity name still keeps the message and only skips the notification. No other files need to change, as long as the activity's constant is what I expect.

A test should confirm the behaviour is unchanged. After one receipt, the preferences file under the activity's constant name should hold the message and the bracketed payload list. A second receipt should produce the "m1|m2" and "[p1,p2]" form described in the comment. Both receipts should post under id 1, so only one notification is active. A scheduled alarm's id should appear in the same file, and calling `clearNotifications` should cancel the shown notification and empty those preferences.